Asking the mail/mobile update-request service about a subscriber tells you nothing beyond whether a request exists. Both reading a request and recording a new one return an empty result. Callers need to see which subscriber the request belongs to, when it was last made and how many times it has been made. That way they can show the request and act on it, for example not nagging too often.

Right now `getPedidoMailCelular` calls `buscarPedido` and returns a fresh, empty `AdherentePedidoMailCelularDTO` if a request exists, or null if none does. The update method stores or merges the `AdherentePedidoMail` entity and then also returns an empty DTO. The stored data is never carried out. Part of the cause is that the DTO itself has no fields, so it needs `adherente` (Long), `fechaUltimaSolicitud` (Date) and `cantidadSolicitudes` (Integer), each with a getter and setter. I'll add a small private static `toDTO` that copies those three fields from the entity and use it in both places. That keeps the mapping in one spot instead of repeating setters inline. The entity should already expose these getters, though I should confirm the types match.

In the get path I need to keep the null result when no request exists, so I hold the found entity in a local variable rather than calling `buscarPedido` twice. In the update path the DTO has to reflect the entity after it is stored, so the count and date it returns are the updated ones. A test should check three things. Get returns null at first. After two updates the returned count is 2. A later get returns the same subscriber id, count and last-request time as the update did.